The shared Compose helpers are called by different names across screens: the "no ViewModelStoreOwner" error helper and the helper that resolves a fallback string resource inside a replaceable group each go by several names. The biometric enrollment screen uses yet another set. I want one consistent name per helper everywhere, with behaviour unchanged, so the screens read alike and are easier to maintain.

In BiometricEnrollKt, when no ViewModelStoreOwner is available, the code calls CoroutineErrors.reportError with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early. The existing comment notes that this return leaves the group unbalanced. When fallbackSubtitle or globalDescription is null, the code fills it through StringBuilderFactory.resolveString, passing a group key and the string resource: R.string.use_biometrics_to_sign_in or R.string.enable_biometric_sign_in_for_faster_access. Other screens call the same kinds of helpers under other names, such as raiseIllegalState, groupString and localizedString. The aim is one name each: CoroutineErrors.fail and StringBuilderFactory.formatString.

I rename at the call sites and keep every argument the same: the message text, the group keys 187670041 and 187682186, the resource ids, the composer and the false flag. Only the names change. The early return stays, and so does the non-null branch with its start/end replaceable group. I could leave the old names in place as aliases, but then several names would remain for one behaviour, which is the problem I want gone. The helper definitions and any callers elsewhere probably need the same renames, or compilation breaks. That still needs checking. A test should confirm that the missing-owner path still reports the same message and returns, and that the null subtitle and description still resolve to the same strings.